The image-upload and lookup calls across the wine and winery screens build their request parameters with a class and method whose names (`am`, `a`) say nothing about what they do, which makes these requests hard to read and change. They should use the HTTP library's ordinary, readably named parameter type instead, while sending exactly the same fields to the same endpoints.

Today the wine image upload creates an `am`, calls `a(key, value)` for user_id, winery_id, token, userfile_name, type, wine_id, vintage_id, image_old (from `load_album[this.requestCode]`), language_code (taken from `App.Accept_Language`, not the intent's language_code) and the `uploadImages` file, then passes it to `doApiRequest`. The names are unclear, but the calls behave like the async HTTP library's `RequestParams.put`. So I'll switch the import to `com.loopj.android.http.RequestParams` and use `put` with identical keys and values, here and in the other activities that build params the same way: WineAdd, WineryProfile, MyProfile, WineryAdd, WineSearchDetailActy and the rest. I'll leave the `h` import alone in this pass. A local wrapper would only add one more indirection, so I'll use the library type directly.

What needs care: `doApiRequest`, probably in the base activity, has to accept `RequestParams`, so its signature and anything it forwards to need a look. `put` with a File can throw FileNotFoundException. WineryAdd already catches that around the old call. Here the surrounding method must already handle it, or that still needs checking. The id and token values may not be plain strings, so the right `put` overload has to be picked. A test should pin down that the editImage request still carries every field with the same key, including image_old for slot 0 (label) versus slots 1–4 (album), and the file part under `uploadImages`.